The `@MethodMeta` annotations on the setters in `MAAAccessSdkSSOTokenInput` pass `constantTypes` and `constantValues` as bare strings. They should use Kotlin array-literal form, matching the array parameters and the other call-input and model classes, so the annotation metadata stays consistent across the codebase.

Right now `setAuthDataType` and `setToken` each carry `@MethodMeta(constantTypes = "S", constantValues = ...)` with a single string given for each parameter. The same style is being fixed in many generated-style classes, including ones that already use `["world_id"]` or `arrayOf(...)` for `constantValues` while `constantTypes` is still a bare `"S"`. That suggests both parameters are probably declared as arrays in `com.facebook.redex.annotations.MethodMeta`, and the bare-string form only works through single-value leniency, if it compiles at all. I'm wrapping both arguments as single-element array literals, `["S"]` with `["auth_data_type"]` and `["S"]` with `["token"]`.

I'll keep the `"S"` type codes and the key strings exactly as they are. They have to stay paired with the literal keys passed to `put`, so a test should confirm the annotation values still match the `put` keys. The method bodies and the constructor that calls both setters stay untouched. Other files with the same pattern need the same treatment.